When a video URL's path has no file extension (no dot before the query string), the video-type detection in Mp4Utils throws and crashes instead of carrying on. Such URLs should be handled gracefully, with no extension detected, so playback setup does not fail.

Right now the detection takes the first part of the URL before the question mark, firstPartHasQuestion[0], and sets mSubTitle to the substring starting at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So an extensionless URL blows up the whole type check instead of simply not matching MP4 or any other format. The code after that already guards with TextUtils.isEmpty(mSubTitle), so the cleanest fix is to keep the index in a local and set mSubTitle to an empty string when the index is negative. The empty-string path then skips the format comparisons and falls through to whatever the method returns after them. That is probably a default or unknown type, which I still need to confirm.

A trailing dot yields "." and still works. A dot that appears only in the host, with no dot in the path, is still picked up as the "extension". That behaviour is unchanged and outside this fix. Tests should pin down three cases. A URL with no dot must not throw, and mSubTitle must be empty. A ".MP4" URL must still map to VideoType.MP4. A URL with a query string must still match on the part before the question mark.